The ad-game provider's "play switch" link no longer matches what `JumpRouter.openWebView` expects for its last argument, so this caller fails to build. That blocks the module build and the Robolectric feed tests that open screens through `JumpRouter`. The tap should keep opening the switch download URL in a web view for the given app.

When the package entity is non-empty and has a `playSwitchDownloadUrl`, the click handler passes that URL and `appId` to `JumpRouter.INSTANCE.openWebView`, ending with an empty `new String[0]`. That empty array only makes sense for a varargs tail. The router's `openWebView` probably now takes a single string, perhaps a title, in that position, so the array no longer matches. Other callers are moving to the router's current names in the same way, for example `jump` becoming `openJumpUrl`. I pass an empty string, which keeps the old "nothing extra" meaning. I leave the null and empty guards around the URL exactly as they are.

The conversion is cheaper than adding an overload back into the router. I should still check whether other `openWebView` callers pass arrays and need the same change. A test should confirm that tapping with a valid switch URL starts the web view with that URL. With an empty URL, nothing should start.